The autonomy list for a lamp shows the wrong remaining hours on some rows. This happens when a profile has variants with no guaranteed autonomy: those variants have no row, so every row after them shows the hours of the wrong variant. The periodic refresh also replaces the adapter's rows from a background thread while the list may be drawing them. It crashes that thread when the fragment has been detached before the profile reload check runs. Each row should show its own variant's hours, and a detached fragment should not crash the refresh.

The refresh runs on a background thread and walks the rows in data with a running position. For each row it takes the variant at that index from either getDynamicVariantes or getStaticVariantes. Rows are only created for variants whose getAutonomieGarantie is non-zero, so a variant with zero has no row. The index keeps counting from the row count, not the variant count, so from the first skipped variant onward each row reads its neighbour's getAutonomieRestante. I mean to fix this where the lookup happens. While the variant at the current position has zero guaranteed autonomy, I step position forward and fetch again from the same list. The row then lines up with the next variant that really has a row. This keeps the row-building code as it is. An edge case: if the data has more rows than eligible variants, get could run past the end. I assume generateViewFromData keeps the counts matched, but that still needs a look.

Next, the refresh calls mAdapter.getData().clear() and setData(data) off the UI thread, while the list reads that data on the UI thread. I move both calls into the runOnUiThread runnable, just ahead of notifyDataSetChanged. The row objects are the same ones just updated, so clearing and then setting still leaves the adapter with one list.

Last, the reload branch casts getActivity() to LampActivity and calls getVirtualDevice() on it. That throws if the fragment was detached in the meantime. I guard the call so a null activity gives a null device, and the existing null check then skips the request. A test should use a profile with a zero-autonomy variant between others and check each row's hours. It should also detach the fragment mid-refresh and check that nothing throws.